The shop top screen's click handling is hard to follow. The listener methods that the view model calls have names that don't match what they do. Tapping the shop title calls something named like a back press. The header leaflet goes through a "retry" handler. The follow-limit error runs through a "reservation" handler. The recruitment card uses a "shop info" handler. Reading or changing this code means tracing every call to find the real behaviour, and that invites wiring mistakes. Each handler should be named for the UI element or event it serves, and what users see and what gets logged must stay exactly the same.

Today the view model exposes a row of small click and impression forwarders, such as onClickShopTitle, onClickHeaderLeaflet and onClickGaraponCoupon. Each one hands off to a method on the contract listener. The listener is what logs to ShopTopItemLog or ShopTopCouponLog and posts a Router.Action. The forwarders are fine. The trouble is the names of the listener methods they reach. onClickShopTitle calls onBackClick, yet the listener behind it logs SHOP_TITLE and navigates to GoToShopDetail. onClickHeaderAnnounce calls onShopFollowClick, which actually logs the announcement menu and opens GoToAnnouncements. The recruitment item is built with onShopInfoClick, but that handler logs the RECRUITMENT card and goes to GoToRecruitment. In the subscription error path, a BargainShopSubscriptionOverMaxSizeException calls onReservationClick, whose only job is to post ShowFollowMaxError.

The cause seems to be generic or reused names that drifted away from the handlers' real purpose. The three coupon handlers make this clearest. onCouponClick, onCouponDetailClick and onCouponUseClick all emit the same action and differ only in which ShopTopCouponLog category records the click. The names hide that difference. onCouponClick is really the Garapon click and onCouponUseClick is the segmented-delivery click.

My plan is to rename each listener method after the element or event it serves, so the forwarder and its target read as a pair. onClickShopTitle will call onShopTitleClick. onClickGaraponCoupon will call onGaraponCouponClick. The over-max branch will call onFollowMaxError. The recruitment item will take onShopRecruitmentClick. I'll treat the rest the same way, including the header leaflet and coupon, prescription reservation, dispensing button, read-more information, pickup image announce, product-corner read-more and the two recipe read-more handlers. One alternative is to leave the listener alone and only add comments at the call sites. Comments would drift too, and the mismatch would still be there for anyone reading the listener. Another is to make the view model call the logging and routing directly. That would undo the split the forwarders exist to keep. Renaming keeps the structure and fixes the vocabulary.

This has to be a pure rename. The method bodies, the log calls, the Router.Action values and the parameters stay the same. The over-max branch still checks the same exception type and still falls back to toastEvent with R.string.common_error otherwise. The header leaflet handler records a dispensing impression rather than a click, and I keep that as it is. Whether that logging is right is a separate question from this rename. Handlers that already read well stay untouched, for example onTelClick, onWebLinkClick, onBookletClick, onCouponDetailClick and onLeafletClick.

The view model calls these methods unqualified, probably through delegation to the contract's listener interface. So the interface declarations need renaming together with ShopTopClickListener's overrides, or the build breaks. The Garapon handler's comment mentions "coupon use", and I'll update it to name the segmented delivery handler. Any other implementer of the interface will need a look, including test fakes or no-op listeners. So will anything outside the view model that calls the old names.

A test should pin down the routing from each forwarder to its effect, not the method names. onClickShopTitle should lead to GoToShopDetail. The recruitment click should lead to GoToRecruitment. onClickHeaderAnnounce should lead to GoToAnnouncements. The over-max subscription exception should give ShowFollowMaxError and no common-error toast, while other exceptions still give the toast. The Garapon and segmented-delivery clicks should both emit GoToCouponDetail and each log under its own category. Those checks would catch any mix-up made while swapping the names.